The comments in PlayClickListener and AdWaitTimer still say that non-download media types are handed to DownloadRunnable. That class name no longer matches what the code uses, so readers are misled. The comments should name the class that is actually posted, AdWaitTimer2.

PlayClickListener handles taps on a media row. Only "mp3", "mp4" and "video" fall through to startDownload. Every other type, unknown ones included, returns after posting a follow-up object. The class Javadoc and the inline comment above the switch both call that object DownloadRunnable. AdWaitTimer carries a parallel comment saying that other types are passed to DownloadRunnable with 2. The work has probably moved to a class now named AdWaitTimer2 elsewhere in the project, so these comments point readers at the wrong place.

This is a comment-only fix. I won't touch the switch or the Intrinsics.areEqual checks, since the routing logic is unchanged. I'll update both files together so they keep describing the same three-type split consistently. Before writing AdWaitTimer2 into the comments, I still need to confirm that the posted class really carries that name. No test is needed because behaviour doesn't change. A grep for any leftover DownloadRunnable mentions would settle it.